The binding class for the third-party SIP account login layout is named SipAccountBinding, which does not match its layout, assistant_third_party_sip_account_login_fragment. Every other binding follows its layout's name, so this one is hard to find and to connect to its layout. It should be renamed to match, with no change in behaviour.

In DataBinderMapperImpl, the layout case matches the tag "layout/assistant_third_party_sip_account_login_fragment_0" and constructs a SipAccountBinding from the view. The other bindings in the mapper are named after their layouts. SoftphoneLoginBinding and StartCallFragmentBinding are examples. This one breaks that pattern. The fix is to rename the class to AssistantThirdPartySipAccountLoginFragmentBinding, update its import, and update the constructor call in the mapper. I'm renaming rather than adding an alias subclass, because an alias would keep two names for one layout.

In the binding class itself, both constructors change, and so does the static sViewsWithIds reference in the call to mapBindings. The array size of 32 and the bound-view indexes stay exactly as they are. The tag check and the invalidArgument fallback for a bad tag do not change. Other callers probably still import the old name, such as the fragment that inflates this layout, so I still need to check them all. A test should inflate the layout through the mapper and assert that it returns the renamed class with its views bound.